Several pen and lesson tests each keep their own copy of a "wait until this is true" loop. Each copy sleeps the real thread and advances Robolectric's main looper, but they disagree on step sizes, iteration counts and deadlines. The pen tests also have no simple way to start a lesson with a pen that is already switched on and paired, so each such test would have to repeat the permission, scan and connect steps. The tests should share one waiting helper and have a reusable "already paired pen" setup.

The pen test helpers define `awaitTrue`, which loops up to 100 times. Each pass checks the condition, sleeps the thread for 50 ms and idles the main looper for 50 ms, then asserts the condition at the end. `ExerciseOralWidgetTest` has its own copy that sleeps 25 ms and idles 50 ms for up to 400 passes. The song plugin tests use a deadline-based `waitFor` that sleeps 5 ms and idles 10 ms. These are the same idea with different parameters. I am moving all of them onto a shared `LoginSteps.waitFor`, which takes the looper idle step and, optionally, the thread sleep. The pen helper then becomes a one-line delegation that passes 50 ms for both, so existing callers of `awaitTrue` keep their signature. Its total timeout now comes from `waitFor` rather than the old 100-iteration cap, and I should check that the shared default is long enough for the pen SDK threads.

Since `Looper` is no longer used directly in this file, that import goes and `LoginSteps` comes in.

The second need is a precondition: a pen that is on and paired before the lesson opens, so the guide dialog never appears. I am adding `pairedPen(name, mac)`, which:
- grants ACCESS_FINE_LOCATION on the application's shadow,
- creates a `SmartPen` on the app and calls `on(name, mac)`,
- initializes `TqlPenManager` with `runBlocking`,
- launches `connect(mac, 5000)` on `GlobalScope` so the connect does not block the test thread,
- waits until `isPenConnected()` and returns the pen, so the caller can keep driving it.

Connect runs on the SDK's own threads, which is why the wait uses real time and not only the looper. A test built on it should open a lesson after `pairedPen` and assert that no guide dialog shows, while dots still arrive.